The annotation transformers carry redundant noise: a cast on the result of the `TestConfig.find` lookup, extra parentheses around its argument, and a `toString()` call on an exception message that is already a string. I want this cleaned up in both transformers without changing how tests are enabled, disabled or stopped.

Today `transform` looks up the test's config by method name through `TestConfig.find` and casts the result to `TestConfig`. On failure it checks whether the exception message contains "UNABLE TO LOAD REQUESTED YAML" and whether `FrameworkProperties.TEST_PROJECT_VALUE` contains "Sears" or "Kmart". `getMessage()` already returns a `String`, so calling `toString()` on it does nothing, and the null check runs first in any case. The cast is only redundant if `find` is declared to return `TestConfig`. I think it is, but I need to confirm that before dropping the cast, because otherwise the code stops compiling.

This is purely a readability change with no behavioural effect. `DisableTestTransformer` has the same two lines, so I am fixing both places together to keep them consistent. The existing tests should still pass unchanged. They should pin down three things: a null config leaves the annotation as declared, a YAML load failure stops the run only for those two project values, and an exception whose message is null is still ignored.